In AchieveImageCommand, the picture width and height properties are written under bare integer keys (25 and 26), and nearby commands do the same. This is easy to mix up and hard to read. The commands should refer to these properties by name so the code says what is stored and stays consistent.

In AchieveImageCommand, once the image size is known and both dimensions are positive, the code stores the clamped width and height in the fragment's property set. It uses the literals 25 and 26, and a comment has to explain that these are the width and height keys. InputPictureCommand uses the same keys, and so does InputFileCommand, which also has 28 for its extras map. The list-style commands rely on 6, 7 and 2 for the numbered flag, the symbol flag and the left margin. Nothing but comments ties these numbers together, so a swapped key would compile and quietly mix up width and height.

I'll use the named PropertyId constants everywhere: picture_width and picture_height here, and matching names in the sibling commands. The constants have to keep the same integer values (25, 26, 28, 6, 7, 2), or documents saved with the old keys stop resolving. The list commands also store and compare propertyId and before as ints, so they depend on this too. A test should confirm each constant's value and that a fetched image still ends up with width and height clamped to Define.widthPx and Define.heightPx.